The layout serializers pick the kind of each nested item by passing bare integers to redirect and serializeData: 3 for candidate entries, 8 for dimens, 9 for styles, 4 for areas, and so on. Nothing at the call site says what a number means. It is easy to pass the wrong one, and hard to check against the codes the listener expects. The goal is for every type code in these serializers to be spelled by name, from the same definitions the rest of the skin tool uses. Serialized output must stay exactly the same.

Right now CandidateDataSerializer passes literal codes. Selector members go through serializeData with 3, and dimens go to mListener.redirect with 8. A keyboard's style goes with 9, and each area in the area set goes with 4. The sibling serializers do the same with their own literals: 2 for keyboard selector members, 6 for keys, 8 and 9 again for dimens and styles. The comments even repeat the raw numbers ("code 3", "code 4"). That is a sign the meaning lives only in people's heads.

The codes are probably already defined centrally as DataType in com.iflytek.skintool.domin, with names like TYPE_CANDIDATE_DATA, TYPE_DIMENS_DATA, TYPE_STYLE_DATA and TYPE_AREA_DATA. So I would rather import that than add a private set of constants to each serializer. Local constants would only copy the numbers again and could drift from the listener side. An enum overhaul of the redirect signature would spread much wider than this cleanup needs. Before swapping, I need to confirm that each DataType constant holds the same int value as the literal it replaces. Candidate must be 3, dimens 8, style 9, area 4, keyboard 2, key 6. If any value differs, the listener routes the data elsewhere, and the written files change without any error.

This change only touches type codes. The tag prefixes stay as they are: "Style_" for the candidate selector's dimens, "Dimens_" versus "STYLE_" in RowDataSerializer. The LAYOUT ordinal and the comma joining stay too. The same substitution has to go through KeyBoardDataSerializer, RowDataSerializer and KeyDataSerializer, each with the import added. KeyDataSerializer also has a code 12 for the foreground image, which probably needs its own named constant. I should also search the rest of the serializer package for leftover bare codes, and check whether any of those comments should now name the constant.

A useful test serializes a small SelectorData and a KeyboardData with style, dimens and areas through CandidateDataSerializer using a recording listener. It then asserts the exact type codes and tags passed to redirect and the resulting attribute map. Comparing that output against a fixture from before the change pins down that nothing moved.